The pull-to-refresh header contract in KKRefreshLayout is impossible to read. Custom headers have to implement an interface called `c` whose callbacks are `a(float)`, `a()` and `b()`, and nothing in those names says which one reports pull progress, which starts the refreshing animation and which ends it. Anyone writing or maintaining a header, including our VHRefreshLayout wrapper and DefaultHeaderView, has to read the layout's touch handling to work it out. Please give the header type and its three callbacks descriptive names, and keep the existing pull, refresh and reset behaviour exactly as it is.

Today KKRefreshLayout holds its header as a `c`. While the state is `STATE_PULL_DOWN` it calls `a(float)` on every move with `offset / getMinRefreshSize()`. On release, if `offset` is at least the minimum refresh size, it moves to `getRefreshingSize()`, calls `a()` and then notifies `refreshListener.onRefresh()`. Below that threshold it calls `b()`, moves back to 0 and returns to idle. The public `a()` finisher also calls `b()` when the state is refreshing or pull-down. The behaviour works; the only problem is that the three callbacks are anonymous letters, and two of them are overloads that differ only by a float parameter.

I'll rename the type to `RefreshHeader` and its callbacks to `onPull(float)`, `showRefreshing()` and `finishRefreshing()`, matching what each call site means. `getView`, `getMinRefreshSize` and `getRefreshingSize` are already readable, so they keep their names. I considered also renaming the footer `b`, the page `d` and the protected factory method `c()`. Those would spread into every subclass and footer implementation, and header readability is the pain point, so I'm keeping this to the header contract. The factory stays `c()` but now returns `RefreshHeader`. Keeping the old names as deprecated aliases makes little sense: implementers would still have to supply the new abstract methods, so the break happens either way.

Every implementer has to move in step, or the build fails. That means the anonymous default header inside KKRefreshLayout, the anonymous forwarding header and the `setHeaderView`/`c()` overrides in VHRefreshLayout, and DefaultHeaderView. In those other files I'll drop the `import ...c` and refer to the type by its fully qualified name. The interface declaration itself has to be renamed too. Any other implementers in the project still need a search. Behaviour inside the callbacks must not drift: DefaultHeaderView's `onPull` still returns early while it is refreshing, and the forwarding header still delegates to `onPull`, `startRefresh` and `stopRefresh`.

A test should pin down the dispatch. During a pull, `onPull` receives offset over min size, and the default header switches to release text once the ratio reaches 1. Releasing at or beyond the minimum size calls `showRefreshing` before the listener's `onRefresh`. Releasing short of it calls `finishRefreshing` and resets to idle. Calling the layout's `a()` while refreshing calls `finishRefreshing` exactly once.